The three-phase cable selector crashes when the power, voltage or power-factor field holds text that passes the non-empty check but is not a number, such as a lone "." or "-". The expected behaviour is an "ERROR" toast instead of a crash. The amp and cable-size displays should also be cleared, so no earlier result stays on screen.

Right now equationMotorCurrent reads the three fields and checks valuesAreNotEmpty. It then calls Double.parseDouble and Integer.parseInt directly. An input that is not empty but still malformed throws NumberFormatException, and nothing catches it, so the activity crashes. The voltage field goes through Integer.parseInt, so a decimal like "400.5" probably fails there too. A second problem is that motorAmp is a field. When the method bails out, it can hand back whatever the last good calculation left in it. So I reset motorAmp to Double.NaN at the start. I wrap the three parses in a try block, and on failure I show the "ERROR" toast and return that NaN. The sibling activities get the same try-around-the-parses treatment, so this keeps things consistent.

In calculateMotorCurrent I check for NaN first. If the result is NaN, I clear tV_Amp_motor_calculations, call displayCableSize(""), and return before displayAmp and the radio-button switch run. This also covers the empty-field path and the pf > 1 path, since both probably leave motorAmp as NaN as well. The branch calls equationMotorCurrent a second time only when the first call returned a number, so the "ERROR" toast cannot appear twice. I need to confirm that this is harmless. A test should enter "." for voltage and check that the "ERROR" toast appears and both outputs end up empty.